Several parameter and variable names in the home page fragment mislead readers. The swing animation helper takes a cycle count but calls it a tempo, so its doc comment has to warn that the name is wrong. A playback callback's integer is named as though it were a tempo. A loop variable is named after a different bean type than the one it iterates over. The names should say what the values are, with no change in behaviour, so the code can be read without those caveats.

Today `setAnimation(int bpm)` passes its argument straight to `CycleInterpolator`. That makes it the number of cycles within the 3000 ms duration, and has nothing to do with beats per minute. The Javadoc already admits this ("The parameter is a cycle count, not a tempo"), which is a sign the name is wrong. Renaming the parameter to `cycles` lets the comment just describe the behaviour: nine cycles over the 3000 ms duration give three swings per second. The pivot and the 0..20 degree range stay as they are. In the anonymous listener, `playNext(int bmp)` has a misspelled name that also suggests a tempo. I'm renaming it to `level`, which is my best guess at what the value means. I still need to check the interface declaration and its callers to confirm what is actually passed. In `playJiePai` the loop variable `recycMyFileBean` iterates over `RecycFilelistBean`, so it becomes `recycFilelistBean`.

Renaming is the right fix rather than turning the argument into a real BPM and converting it inside the method. That conversion would change how callers behave and would need every call site re-checked. Parameter names are local, so nothing outside needs to change for the compiler. The argument values passed to `setAnimation` and the interpolator setup stay the same, so existing tests should still pass without edits. There is no new behaviour that a test needs to pin down.